The shared click listener in app.timer.adapter is called ClickHandler2. The name says nothing about what the class is, and the "2" hints at a twin that may not exist. I want it renamed to something descriptive, with every call site updated, so readers can tell what it is without opening it.

ClickHandler2 implements View.OnClickListener and takes a target object plus an int kind that picks the action in onClick. Callers pass kinds 0 through 3. CategoryViewHolder uses kind 0 on its title, TemplateActivity uses 1 on the toolbar back button, WebPage uses 2 on its back button, and TemplateListFragment uses 3 on btnNewTimer. The numeric suffix in the name adds nothing. ViewClickListener says what the class is. I'm keeping the constructor signature and the kind dispatch exactly as they are, so this stays a pure rename.

Splitting the class into one listener per kind would remove the dispatch-by-int design, and the comments warn that a mismatched target type fails. That refactor is riskier and out of scope. What has to change is the class declaration, its constructor, and every import and instantiation. Other call sites probably exist, so I'll search the project for ClickHandler2 and expect zero matches afterward, plus a clean build. A test should check that each kind still triggers the same action on its target.